The fragments that show a spinner while their data loads toggle it with inconsistently named calls whose true/false meaning is unclear. We want one shared base behaviour: the content stays hidden behind a centred spinner until the data arrives, then the content shows in its place.

Right now ComboSearchFragment hides its content with setContentVisible(false) right after setContentView, and shows it with setContentVisible(true) once the combined feed, subject and post results arrive, on both first load and refresh. TopicFeedListFragment uses setProgressVisible instead, and passes true when data arrives, which reads as "show the spinner". I want one progress base class with a single toggle whose argument plainly means "content shown": true makes the content container VISIBLE and hides the spinner, false does the opposite. Renaming every call site to that one method makes all subclasses read the same way. Any other ProgressFragment subclasses probably still use the old names and need a look.

There is one edge case. The toggle dereferences contentContainer and progressContainer, which exist only between onCreateView and onDestroyView. A result that arrives after the view is destroyed would fail, so the load callbacks' lifecycle still needs a look. Calling the toggle again on refresh with true is harmless. A test should pin down three things: before data arrives the spinner is visible and the content is GONE, after onComboLoaded they swap, and after a refresh the content stays shown.